When Android recreates the contact-selection fragment, for example after process death or a configuration change, it goes through the empty constructor. That leaves the fragment without its activity, handler or the host's lists, and it crashes on them. A recreated instance should not crash. It should leave quietly, and the host should supply a working one.

Only the constructor that takes UserSelectorActivity and Handler stores activity and handler. The no-arg constructor is what the framework calls when it restores a fragment, so a restored instance has both set to null. onActivityCreated then goes on to look up the list view and sidebar, and most of the code after that uses activity or handler. That breaks with a null pointer. The proper fix would pass the data through arguments, but the fragment also depends on lists owned by the host, and those cannot be put in a Bundle easily.

My plan is to check for activity == null at the top of onActivityCreated. In that case I remove the fragment through its FragmentManager and return early. This relies on the host adding a fresh instance through the two-argument constructor when it is recreated, and that still needs a look. If the host reuses the restored fragment, or adds a new one in the same container without clearing it, the result could be duplicates or an empty screen. A test should rotate the screen or restore state and check that there is no crash and that exactly one working fragment is showing.